The dialog builder exposes its button setters as setPositiveButtonResource and setNegativeButtonResource, which breaks with the usual AlertDialog.Builder naming. Callers should set buttons with the familiar names and the same behavior, so the builder reads like a standard dialog builder at every call site.

CouiAlertDialogBuilder has two resource-based button setters. Each resolves the string id through the controller params (p.a.getText(resId)), stores the listener, marks the dialog as having buttons even when the listener is null, and returns the builder. Only the names are odd. I could add setPositiveButton and setNegativeButton as aliases and keep the old names, but that leaves two spellings for one operation. A straight rename keeps a single entry point, and every caller has to move anyway.

The signatures stay (int resId, DialogInterface.OnClickListener) and the bodies stay as they are. I also need to check that the renamed methods do not collide with or unintentionally override a setPositiveButton(int, listener) inherited from the superclass. The callers in CompanyDownloadActivity and CotaDialogHelper switch to the new names with unchanged arguments, including the deliberately crossed decline/confirm roles. I'll search for any remaining callers elsewhere. A test should check that each setter still sets the button text from the resource, keeps the listener, and marks hasButtons when the listener is null.